The series detail screen no longer builds against the reworked shared core helpers. It still uses the old helper for creating its episode list, the old no-op action for the "no episodes" row, the old way of starting its background load, and the old place it looks up the player screen. Other detail and catalog screens have already moved to the new helpers. This screen should do the same, with no change in behavior. It should still load its data when it opens, show the "no episodes" row that does nothing when selected, and hand playable episodes to the player.

Right now FichaSerieRq builds its episode list with CommonUtils2.createRqtvList(6, this, false). It starts loading in onCreate through CommonUtils.launchCoroutine(ActivityUtils.scopeOf(this), null, 0, FichaSerieLoadCoroutine(this, null), 3). It fills the empty-series row with NoOpAction.INSTANCE. It resolves the player class through ActivityUtils.playerActivityClass(). The core module has moved on. CatalogoRqActivity and FichaPeliRq already call CommonUtils2.createListView without the leading integer. The movie detail screens launch straight on lifecycleScope and get the player class from LifecycleScopes.playerActivityClass(). So this screen is the one still pointing at helpers that are gone or renamed.

For the load I want the plain form, lifecycleScope.launch { FichaSerieLoadCoroutine(this@FichaSerieRq, null).load() }, and not another wrapper. It matches what the movie detail screens now do, and the job still belongs to the activity's lifecycle. The null, 0 and 3 arguments of the old call probably meant a default context and default start, which the plain launch also gives. I still need to check that FichaSerieLoadCoroutine has a suspend load() entry point that does what its old invoke path did. Inside the lambda, this is the coroutine scope, so the activity has to be named explicitly.

The leading 6 passed to createRqtvList looks like a default-argument mask. FichaPeliRq passed 4 and now passes nothing. So I expect createListView(this, false) to build the same list, but I'll confirm its defaults. The no-op row moves to ConfigSupplier.noOpA. It must stay an action that does nothing when selected, because the "rq_sin_capitulos" row is only a placeholder. The blank-id early return in the play path stays as it is, and only the class lookup moves to LifecycleScopes. The intent extras for url, title and id are not touched.

A test should check several things. Opening the screen fills the episode list. A series with no episodes shows the placeholder row, and pressing it neither crashes nor navigates. Selecting an episode with a blank id does nothing. A real episode starts the player with the expected url, title and numeric id, with -1 when the id is not numeric.